Document screens offer a new page's source, camera or gallery, through a plain popup menu that MediaHandler builds itself. It has no icons and does not follow the SDK's theme. The SDK already has a themed camera/gallery source selector that also records which source was picked. The screens should show that selector instead, with the same two choices in the same order (take a photo, then choose from gallery). The selection must still be tracked in analytics and must still open the document camera or the gallery. The tests that drive this menu have to keep passing against the new popup.

Today MediaHandler.showSourceMenu launches on the screen's view lifecycle scope. It fetches the two titles from the view model, "sns_prompt_documentSource_action_camera" and "sns_prompt_documentSource_action_gallery". It then builds an android.widget.PopupMenu at the anchor. Each item carries an id from the companion, CAMERA = 1 and GALLERY = 2, and its click listener calls trackClick with DocumentSourceCamera or DocumentSourceGallery before running the action. AttachSourceSelector does the same job with tinted icons and its own analytics calls. So I plan to keep MediaHandler's public shape (a constructor taking the screen and two actions, plus showSourceMenu(anchor)) and have it build an AttachSourceSelector and delegate to it. Callers stay untouched, and there is only one implementation to maintain. I wrap each action in a lambda that returns Unit, because the selector takes Function0<Unit> and MediaHandler's actions return Any?.

For that to compile, AttachSourceSelector has to accept an IdDocSetTypeProvider where it now takes a FetchContinuation. Its analytics calls, its colour fallback helper and an unclear import also need cleaning up. Its icon resolution probably relies on icon names, so I add ICON_CAMERA ("sns_ic_camera") and GALLERY_SMALL ("sns_ic_gallery_small") to the icon handler's enum. Whether the selector still waits for the session strings before showing the menu is something I still need to check in its showSourceMenu.

The tests break because the selector shows its menu through the AppCompat menu helper, not PopupMenu. ShadowPopupMenu.getLatestPopupMenu() will no longer see it, and the MediaHandler.CAMERA/GALLERY ids go away with the companion. Rather than reach into AppCompat internals, I add a shared test helper, latestPopupList(). It takes the application shadow's latest popup window and returns its content view as a ListView, or null. Tests then act by position: performItemClick(null, 0, 0) for the camera and position 1 for the gallery. That fixed order is the contract I document on the helper.

In PoaStepTest, addFile notes the list present before the click. It then waits until latestPopupList() returns a non-null list that is not the same object, so a stale popup from an earlier slot cannot satisfy the wait. The titles check reads the adapter, mapping each item's toString over the count. That probably yields the menu item's title, and it should still equal "Take a photo" and "Choose from gallery". PaymentMethodTest drops its reflective invoke on the gallery menu item and uses the same helper at position 1.

The tests should pin down that tapping an empty slot or the primary button opens a menu whose two entries are titled in that order. The first entry must lead to PhotoDocumentPickerFragment, and the second must start an ACTION_GET_CONTENT request whose result lands a file. The rest of each flow, such as the backend image count, stays as it is.